When an item is added to the cart, the cart icon pulses evenly, but its count badge only stretches sideways and never grows vertically. The badge should pulse uniformly together with the icon so the feedback looks consistent rather than distorted.

The animation method in CartHelper builds an AnimatorSet. It scales cartIcon on both View.SCALE_X and View.SCALE_Y through 1f, 1.2f and back to 1f, then sets a 300 duration and starts the set. When countBadge is non-null, it adds only a SCALE_X animator for the badge. The badge therefore widens and narrows while its height stays fixed, which reads as a squash instead of a pulse. The cause is simply the missing vertical animator.

The fix is to pass a matching SCALE_Y animator for countBadge, with the same values, into the same playTogether call. The badge then follows the icon exactly, and the shared duration keeps them in sync. I keep the null check as it is, so a screen without a badge still animates only the icon. A test should check that, with a badge present, the set holds animators for both scale axes on the badge, and that with a null badge it does not fail.